In the security alert settings, picking a new value from a bottom list popup (for example changing the arc level from 3 to 5) does not save the new choice. The old value is sent back, so after reopening the screen the setting is unchanged. The user's pick should be what gets saved.

Inside the onSelect callback of the ListBottomPopView status listener, a DeviceSetDetail is built and wrapped in a DistributionSetBean, which viewModel.distributionSet then sends. Right now that detail takes item.data and item.dataDesc, which are the setting's current stored value and its description. The callback's localItem, the ConfigItem the user just chose, is never read. So the request just writes back the old value.

The fix is to take the value from localItem.value and the description from localItem.itemName. I keep item.definition and title, since they name which setting this is, not what it is set to. A test should open the screen, change the arc level through the picker and save. It should then reopen the fragment and check that arcLevelAlarmThresholdLD holds the newly picked value ("5"), not the old one. Other popups built the same way may have the same mistake and still need a look.